The patient list adapter, like several other patient-module screens, looks up its views, colors and strings through the PatientResources holder (IdRes2, Color2, StringRes2) rather than through the module's own generated R class. That extra mapping has to be kept in step with the layouts and resource files by hand, and the rest of the codebase is moving off these holders. This adapter should reference its resources directly by their normal names. It should also follow the current PublicTagView label API. The rows, tags, colors, toast and invite SMS must look and behave exactly as they do now.

Right now bindPatientItem gets every row view through holder.getView with constants from PatientResources.IdRes2: chbox, llitem, imgPatient, the lbl* text views, img_chat and lltag. The remaining-time label is colored from PatientResources.Color2.red when the text contains "天", and from Color2.ngr_textColorPrimary otherwise. The exit-group toast and both invite-dialog strings come from PatientResources.StringRes2, and the dialog button colors come from Color2. Every resource this adapter touches goes through that holder class rather than the generated com.syteza.ngaridoctor.patient.R.

The holder adds nothing. It restates identifiers that R already provides, so every new id or color needs a matching entry in a second place. Sibling files are getting the same treatment: the new-tag patient adapter and the phone follow-up fragment drop PatientResources, and the article-share adapter drops AppResources in favour of the resources module's R. The holders are probably on their way out, and any file still importing them would keep them alive or stop compiling once they go. So I'm swapping the import for com.syteza.ngaridoctor.patient.R and rewriting each reference as R.id.*, R.color.* or R.string.*, keeping the same resource names.

I could keep PatientResources and just stop adding to it, or alias it. That would leave two ways to name the same resource, which is exactly the drift this cleanup is meant to stop. Going straight to R is also what the sibling files do, so the module ends up consistent.

The tag branch also changes. Rows still try patientTags first with showBlueLineTags, then labels, and clear lltag with removeAllViews when both are empty. Only the label call moves from PublicTagView.fillLabels to showLabels, and the new-tag adapter makes the same switch. I still need to check in PublicTagView that showLabels takes the same TagFlowLayout and label list and renders the same way; probably it is the same helper under a new name.

Some edge cases need care. In a library module, R.id values are not final constants, so they can't be used as switch case labels. Here they are only passed as method arguments, which is fine. Every name has to exist in R exactly as the holder spelled it: img_chat, ngr_textColorPrimary, textColorBlue, exit_group_tips, ngr_patient_patientinfo_sendsms, and ngr_patient_patientinfo_sms. That last one is a format string taking the doctor's name and AppSession.doctorId, with "&edition=" plus the environment code appended, and its argument order must stay untouched. Nothing else in the binding logic moves. The chat click listener is still re-set on every bind, so recycled rows open the right patient. The toast with early return when enterFlag is false stays as it is. Other files in the patient and resources modules still referencing the holders need the same sweep, and I'll search for any remaining users before the holders can be deleted.

Compiling the module is the main check, since a wrong name fails at build time. Beyond that, a binding test should pin down a few things. The remaining-time color is red for text containing "天" and the primary text color otherwise. Label tags render through the new PublicTagView call when there are no patientTags, and lltag is emptied when both lists are empty. With a session but enterFlag false, the toast shows the exit-group text and no chat opens. The invite SMS still ends in "&edition=" followed by the environment code.